In AudioTracksFragment, onCreateView names its inflation parent "container1". It sits beside a field called container that holds a different view, so readers easily confuse the two. The method should be easier to read with no change in behavior.

Right now onCreateView takes a ViewGroup parameter named container1 and passes it to inflater.inflate with attachToRoot false. In the same method, this.container is set to the audio_tracks_container view found inside the inflated root. The comment there talks about "the container" in the sense of the field, so the near-identical parameter name makes the code ambiguous. Renaming the parameter to parent says what it is, the view the layout will be attached to later. Renaming the field instead would touch every use of it elsewhere in the class for no gain.

The rename is purely local. Only the parameter declaration and the inflate call use it, and Java parameter names do not affect the override signature, so callers are unaffected. The same clarity pass replaces numbered locals like result1 with descriptive names in the player stub. No new test is needed beyond the existing build and any fragment tests still passing.